When saving a downloaded video or book into the local database fails with an exception, the error is not handled and is never logged. Such failures should be caught and logged with a clear message, so a broken insert shows up in the logs and does not crash the app.

In DownloadPresenter, the insert for a video and the insert for a book are each subscribed with only a success consumer. That consumer logs a warning ("insert video failed" / "insert book failed") when the result reports no insert. If the observable itself errors, for example because the database throws, nothing handles it. In RxJava that probably ends up at the global error handler and can take the app down. I am giving each subscribe a second Consumer<Throwable> that logs through AppLog.e with the same wording plus the throwable. That keeps the existing success path untouched and still tells a soft failure apart from a thrown one.

FetchService has the same gap in its video and pdf branches. There I share a single logError consumer, because the download gets removed from Fetch either way. A test should make an insert throw and check that the error is logged and nothing crashes.